SendPayResult, like many model classes, carries annotations with unclear names (p_2, c_2) from unclear packages. Nobody can tell that "user_general_data" is the JSON key for userGeneralData. Models should use clear, standard annotations so the server mapping is readable and safe to change.

Today SendPayResult has @p_2 on the class and @c_2("user_general_data") on userGeneralData. The imports for these come from packages named B8 and L, so their meaning is unclear at the use site. The other fields (payresult, adtraceKey, webengage) are mapped by their property names. The one thing that must survive is that the server field "user_general_data" still fills userGeneralData. I am switching c_2 to Gson's SerializedName and keeping the same string, which states that intent directly. The class-level @p_2 has no role anyone can read here. In the sibling models it is mostly dropped, and only CategoryItem gets @StabilityInferred in its place, so I drop it on this plain result class.

The same cleanup goes across the other models: FirebaseConfig, CheckUpdateResponse, Badge and ProfileItem. Where they have other unclear annotations, those mostly become their readable equivalents, such as Parcelize, StringRes and DrawableRes, though FirebaseConfig's uc.c_2 is simply dropped. A test should deserialize a JSON payload containing "user_general_data" into SendPayResult and assert that userGeneralData is populated. It should also check that a payload with adtraceKey, userGeneralData or webengage missing leaves those nullable fields null rather than failing.